The Robolectric tests repeat the same setup by hand. The learn-chapter test taps through the intro five times to reach the welcome screen. It also waits for chapter text with its own sleep-and-idle loop. The routing test builds a temporary accounts file and hard-codes the test login. Each test copies this boilerplate in its own way, so the copies drift apart and are hard to maintain. I want the tests to share one common way to reach the welcome screen, start the stub server with a known user, and wait for asynchronous UI.

Today chaptersOpenTheirContent starts the app through TestSupport.startApp, then clicks btnContinue five times and follows the started activities to land on the welcome screen. After that it taps btnLearn. For each chapter it polls up to 200 times, sleeping 10 ms and idling the main looper, until the TextView has text. Because of Thread.sleep the test method must declare InterruptedException. SplashRoutingTest writes "u@example.com:pw" to a temp file, passes it to HrvServer.startForTests, and repeats the same credentials in login(). These details all leak into each test.

I'm pulling them into a shared AppRun helper in com.rennomex.hrv.ui. It provides toWelcome(), a waitFor(condition) that idles the looper, startServer(), and USER/PASSWORD constants. With these, the tests express intent only. If the intro ever changes length, only one place needs updating. Adding more methods to TestSupport would also work. A UI-navigation helper sits better next to the UI packages, though, while TestSupport keeps the singleton reset. waitFor must still drive the main looper on each pass, because the chapter is posted back to the main thread. It should keep some bound on waiting so a hung worker fails the test instead of blocking it. The assertions stay unchanged: LearnActivity opens, and each chapter's text equals its HTML resource rendered with FROM_HTML_MODE_LEGACY. The routing assertions should behave exactly as before.